The measurement tests assume the scale gives full body values on the first reading, even when it does not yet know the user. A real scale first gives the weight alone, and only after the app syncs the user does it give body composition. The tests should model this two-step flow, check that every dashboard body value is filled in, and drop the leftover debug logging and printing.

Today the tests call scale.stepOn once and wait for the shown weight. That works only because the simulated scale treats an unknown user as if it were known. A scale that has never seen this user gives the weight alone on that reading. The app then syncs the clock and sends the user on wake. Only the next reading carries body values. The setup also sets ShadowLog.stream when the measure.log property is on, and one test prints the fat value. Both are debugging leftovers.

I'll add one helper in MeasureTestBase so each test doesn't repeat the sequence. It steps on at kg minus 0.2 and waits until the scale knows the user (BT_ID) and a kg weight is shown. Then it steps off, steps on again at the real weight, and waits for the exact text. The first reading is probably also uploaded. So the callers must expect two 0x98 user syncs, and they must check only the first server weight, not the whole list. The journey test should assert that no body field still shows "--". The unit test needs its own first kg reading before the lb one.